The runtime job tests still talk to our function, result and coroutine wrappers through opaque stand-in types such as pi0, bj2, ds1 and the single-letter methods d and handleResult. The production classes are moving onto the standard Kotlin runtime types: Function0 and Function2 with invoke, Unit.INSTANCE, Result.Failure and the SuspendLambda and ContinuationImpl invokeSuspend contract. The tests must move with them so they compile and still check the same behaviour. Callers should read the code in the vocabulary every Kotlin developer already knows, and the tests should keep covering what they cover today.

At present the test builds actions as pi0 lambdas that return bj2.a. It reads a failed dispatch result by casting callback.result to ds1. It drives SuspendResultWrapper through handleResult and calls WrappedFunction and ForwardingFunction through d(composer, 0). Those production classes will implement Function0 or Function2 and expose invoke. SuspendResultWrapper will extend ContinuationImpl, so its entry point will be invokeSuspend. Unit.INSTANCE will replace bj2.a as the return value. Once those types change, the old names in the test no longer resolve. The test has to adopt the kotlin types and method names.

I want this to be a rename only, with no change to the assertions. The action passed into sj0 becomes a Function0 returning Unit.INSTANCE. The check that the same action object ends up in target.g.actions stays identity-based. For the failure path, I cast to Result.Failure and compare its exception with the thrown IllegalStateException. This probably depends on ResultDispatcher now wrapping failures in kotlin's Result, which I still need to confirm. The SuspendResultWrapper step should still return "r" and leave a negative label. The expected counts, runs[0] == 1 and runs[1] == 7, stay as they are. WrappedFunction still calls wz.g, which is presumably what ignores the disabled case, and it still forces the low flag bit. None of that is affected by the rename.

I could keep the old stand-in types as aliases so the tests don't have to change. I'm not doing that, because the point is for tests and production code to share the real Kotlin contract.

Java lambdas for Function0 must return an Object, so `() -> Unit.INSTANCE` fits cleanly. `() -> runs[0]++` also still compiles, because the Integer result is simply boxed. The raw Function0 type keeps these call sites simple and avoids generic noise. I also need to check that SuspendLambdaState, which still uses invokeSuspend here, and any other helpers such as ForwardingFunction match the new base classes.